Our Compose renderer lambdas in the UI packages compute their recomposition flags through a project-local helper, core.support.ChangedFlags, instead of the Compose runtime's own routine. That duplicates runtime behaviour and risks drifting from what Compose expects. They should use the runtime's flag handling directly.

Right now each of these Function2 renderers, HeadedTextRenderer among them, casts its first argument to Composer and calls ChangedFlags.updateChangedFlags. Some pass the captured changed value with bit 0 forced on; others pass a constant such as 1, 7 or 513. The result goes straight to the target composable, for example ViewModelComposables.HeadedText. The helper only stands in for what androidx.compose.runtime already provides in RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means any change in how the runtime encodes changed bits would be silently missed.

I'm swapping the import and call site for the runtime function and leaving the arguments untouched, including changed | 1 and the fixed constants, so the flag inputs stay exactly as they are. This has to happen in every renderer and binder that imports ChangedFlags, across app.ui.input, app.ui.components and app.colors. After that I need to check whether anything else still uses core.support.ChangedFlags before deciding its fate. A test should confirm that each renderer hands the target composable the same value updateChangedFlags returns for its input, for example changed | 1 in HeadedTextRenderer.